HmacMD5 still calls an old provider setup entry point in its constructor, unlike the other provider classes, which now share one initialization call. Its string-table helpers also fail on an empty string. HMAC-MD5 should initialize like its siblings and handle empty entries.

The HmacMD5 constructor allocates ipad and opad and then calls IBMJCECCA.checkProvider(). The sibling classes (key generators, key factories, ciphers) are moving to IBMJCECCA.initialize(), so I switch this call too. That keeps one setup path for every service. I still need to check that initialize() covers what checkProvider() did before I drop the old call.

decodeToChars and decodeToString both run do-while loops over the char array. The body runs once before any length test, so an empty input probably indexes element zero and throws. I add an early return in each: decodeToChars returns the empty array unchanged, and decodeToString returns an interned empty string. I use this guard, not a rewrite into a while loop, because it matches the other classes and leaves the non-empty path alone. A test should decode an empty entry without an exception and check that non-empty entries still decode the same as before.